The splash screen activity has a number of local variables and parameters with meaningless names: a decoded bitmap called `b`, the configured splash duration called `c`, callback and key-event parameters named `paramString` and `paramKeyEvent`, and an exception named `e1`. They make the splash logic harder to read and review than it needs to be. I'd like these renamed to descriptive names so the intent of each piece is obvious at a glance. Behavior must stay exactly the same: no change to ad display, splash timing, key handling or version checks.

The activity works, but several names in it say nothing. The ad-failure callback takes `paramString`. `onKeyDown` takes `paramKeyEvent`. The cached advert image decoded from `AppConfig.DATA_PATH + "/advert.t"` lands in `b`. The value from `SettingsManager.getInstance().getSplashDuration()` sits in `c` before it decides whether `splashDuration` keeps its default. The version-code lookup catches `NameNotFoundException` as `e1`. None of these carry meaning, and the duration one is the worst because a zero check on `c` hides what is being compared.

I'll rename them to `message`, `event`, `bitmap`, `configuredDuration` and `e`. I'm choosing plain local renames over any restructuring the code might invite, such as pulling the advert decode or the duration fallback into helpers. A rename keeps the change trivially reviewable and carries no risk of altering behavior. The existing comments, about zero keeping the default and about `splashAdShown` blocking later `showAdByChannel` calls, stay as they are and now read more naturally against the new names.

The edge cases are about scope. `e` must not clash with another `e` in the same scope. The surrounding try block is separate, but I'll check that the enclosing method has no other variable by that name. Renaming the override parameters of `onAdFailed` and `onKeyDown` is safe because Java overrides don't depend on parameter names. `bitmap` has to replace `b` in both the null check and the `BitmapDrawable` constructor. The same cleanup is happening in the application class, so this file should match that style. No test needs new assertions. It is enough that the module compiles and that existing splash behavior holds: a zero duration setting leaves `splashDuration` unchanged, a nonzero one replaces it, and Back and Home are still consumed.